The price range slider helper is now a Kotlin class that exposes its settings as properties rather than Java-style setter methods. The hotel filter bottom sheet still calls the old setters for drag notification, the selected min and max prices, and the change listener, so it no longer matches the slider's API. It should drive the slider the same way the other filter screens do.

In the bottom sheet, `setupPriceSlider` builds a `RangeSlider<Int>` and turns on notify-while-dragging through a setter. `showMarker` and `showLocationMarker` push the max and min prices in through setter calls after `toInt()`. `setGradeCallback` registers the listener the same way. The slider class now declares `notifyWhileDragging`, `selectedMinValue`, `selectedMaxValue` and `onRangeSeekBarChangeListener` as mutable properties, so these call sites should assign to them. The flight filter screen and the hotel filter controller are moving to the same property style, and this file should match. Only the syntax of each call changes. The nullable `priceRangeSlider?.` guard stays, the Int truncation stays, and the comment about 150000.9 becoming 150000 stays true.

There is one behaviour to keep in mind. Per its docs, the slider ignores a selected value until its limits are set, and it clamps any value it accepts: the min between the lower limit and the upper thumb, the max between the lower thumb and the upper limit. Setting a value does not fire the listener. I still need to check where this sheet calls `setRangeValues`, because otherwise the marker calls would silently do nothing. A test should pin down two things. After the limits are set, `showMarker` and `showLocationMarker` should leave the slider's selected values at the truncated Ints. The listener passed to `setGradeCallback` should be the one that receives range changes.